The MMS send path reaches into the module through a set of static pass-through helpers that only forward to private instance methods. This indirection makes the flow of encoding a PDU, decoding the MMSC response and releasing the network harder to follow and maintain. The callbacks should call the module's own encoding, decoding and network-release operations directly on the instance they hold, with no change in behaviour.

Right now SendNetworkCallback holds an mmsModule reference but still calls MMSModule.releaseNetworkStatic(mmsModule, cm, callbackHolder) when binding fails, when the proxy port does not parse, and in the catch-all handler. It also calls MMSModule.encodePdu(mmsModule, message) to build the PDU. SendResponseCallback does the same with releaseNetworkStatic and decodeResponse. These statics exist only because buildMMSPDU, decodeResponsePDU and releaseNetwork are private. A cleaner route is to make those three package-private, delete the bridges, and call them on the instance. That keeps them out of the public API. It also avoids leaving the statics behind as deprecated wrappers, which would keep a second path alive for no reason. Because the classes call the same method bodies, behaviour stays the same. I will also inline the throwaway errorMsg locals in SendResponseCallback while I am in there.

Every release call site needs updating: the three in this callback and the ones in SendResponseCallback's onFailure, the body-read IOException path, and the final release in onResponse. If any caller is missed, compilation fails once the bridges are gone, which is a useful check. I should still grep for other users of encodePdu, decodeResponse or releaseNetworkStatic. A test should confirm that releaseNetwork still runs exactly once on each failure path (unbound process, bad proxy port, exception) and that decodeResponsePDU still returns "OK" only for a successful PDU.